The factories that build ABTestManager, AdsFlags, DeveloperSettings, TokenManager and SuggestUseCase are all tied to a module type called AppModule2. That name says nothing about what the module provides, and it reads like a leftover duplicate. The module should be known by a name that reflects its role as the provider of these core objects. Every factory that depends on it should refer to it consistently, so the dependency graph is easier to read and maintain.

Right now ProvideCoreFactory keeps an AppModule2 field. Its constructor, the static create, provideInstance and provideChecked all take an AppModule2. provideInstance resolves the RemoteConfig from its provider on every call and hands it to provideChecked. provideChecked calls module.createCoreStore and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for AdsFlags, DeveloperSettings, TokenManager and SuggestUseCase follow the same pattern against the same module type.

The need is purely about naming. AppModule2 becomes CoreModule, and each factory's field and signatures follow the new type. I am not adding an adapter or a second overload that accepts the old type. Keeping both would preserve the confusing name and split callers across two entry points. The module methods these factories call stay the same: createCoreStore, createGenericPresenter, createSettings, createLoginManager and createSearchPresenter. The per-call provider resolution and the null check also stay as they are, so runtime behaviour should be identical.

More has to move with this. The module class itself must be renamed. Any component or wiring code that calls these create methods or constructors with an AppModule2 instance needs to pass the renamed module, and other factories bound to AppModule2 probably need the same update. I still need to search for any remaining references. A test should build each factory from a CoreModule and confirm that get() returns the module's object. It should also confirm that a null from the module still raises the NullPointerException with the same message.